The date click listeners keep the date they pass to the picker in fields named index1, index2, index3 (or first, second, third in the history screens). The names don't say which is the year, month or day, so callers and readers have to guess the order. The fields should be named for what they hold.

TransactionListDateClickListener stores three ints as index1, index2 and index3 and passes them in that order to TransactionListFragment.showDatePicker along with fragment.dateText. Probably they are year, month and day, given the order showDatePicker takes. The sibling listeners for reports, confirm dialogs and the pay, bill and insurance history screens have the same problem, some with first, second and third instead. I'll rename the fields and constructor parameters to year, month and day in all of them. The public final fields keep their type and visibility, and the argument order into showDatePicker stays exactly the same.

A tidier option would be to merge these near-identical classes, but that is a larger change, and this one is only about clear names. Because the fields are public, anything outside these classes that reads index1, first and so on needs a check and an update. Positional constructor calls don't change. Behavior stays the same, so no test needs to change. At most, a test could confirm that a click still opens the picker with the values given to the constructor.